In CCSAlertHandlerListenerRaceIntegrationTest, the dispatcher subsystem is shut down only when the test passes. If an assertion fails or something throws partway through, the dispatcher keeps running. That can leak into later tests and make failures harder to read. Cleanup should happen no matter how the test ends.

Right now the test builds the dispatcher subsystem and starts it with startSubsystem. It then starts the raiser agent, runs the concurrency storm and asserts that deliveries grew past the earlier count. dispatcher.shutdownAgent() is the last statement. Any assertion failure, a failure in startAgent, or an exception during the storm skips that call. The dispatcher's threads and bus presence then stay alive, and later tests in the same JVM may see them.

The fix I want is to wrap everything after startSubsystem in try/finally and move the shutdown into the finally block. The try has to open after startSubsystem, because there is nothing to shut down if that call fails. It also has to open before startAgent(raiser), so a failure starting the raiser still cleans up the dispatcher. I'll leave the existing body's indentation alone to keep the edit small. Whether the raiser agent needs its own shutdown is worth checking separately, but that is outside this change. No assertions change, so test behavior stays the same apart from the cleanup.